On the hotel detail page, the favourite (heart) button in the title bar does not follow what the favourite service says after a tap. It takes its selected state from the hotel detail data loaded with the page. Adding or removing the hotel from favourites therefore leaves the icon showing the old state. The title bar button should show whether the hotel is currently collected, as the service last reported, after adding and again after removing. Users need the icon to match reality, and the delete-versus-add behaviour depends on that state too.

Right now `updateMenu` sets `isDeleteFavEnabled` from `wrapper.isCollectedHotel()` and copies it onto `favoriteView` as the selected state. The wrapper holds the detail data fetched when the page opened. When the user taps the favourite, the add or delete request goes through the bottom bar. Its answer changes the bottom bar's own data, `HotelBottomBarData`, which is reached through `bottomBarPresenter.getBottomBarData()`, and nothing tells the title bar. So the title bar stays stuck on whatever was true at load time, and the next tap may even pick the wrong action.

Two things need fixing: where the state is read from, and when it is read. For the source, I will prefer the bar data's `isCollectedHotel()` when a presenter and its data exist, and fall back to the wrapper otherwise. That keeps the first render correct before the bottom bar has data. For timing, I could call `updateMenu` from the click handler, but the click happens before the service answers. The bottom bar already announces the result with the "HOTEL_FAVORITE_MSG" event through `CtripEventCenter`, so I will register for that, keyed by `toString()` as the tag. Because the event can arrive off the main thread when the request fails, the callback posts `updateMenu` onto `favoriteView` and does not touch the view directly.

Registration needs a matching cleanup. The teardown method that clears tabs and nulls out the fragment and the list view will unregister the same tag and event, so a destroyed holder is not kept alive or updated. One thing still needs a look: whether the bar data is updated before the event fires in both the add and delete paths. If it is not, the posted refresh would read stale data.

The test opens a detail page, signs in a user, and taps `ht_ib_collection`. After letting the looper settle, it asserts the view is selected. It then taps again, settles, and asserts the view is not selected. This pins down that both add and delete answers reach the title bar, and it resets the login user ID afterwards.